The back-key handler for the slide-show screen calls helpers with unclear short names: a class k_2 with methods f and k, and fragment-manager methods J and Z. A reader cannot tell what it checks or does without digging elsewhere. The handler should use the descriptive Kotlin and fragment-manager API names, so its intent is clear. Its behaviour should not change.

Right now BackKeyListener null-checks its fragment with k_2.f and builds a log message with k_2.k. It reads the child fragment manager's count through J() and pops through Z(). Apart from logging the count, it acts only on a back-key release, where the action is 1 and the code is 4. When it gets past the check on z, it pops one child entry if the count is above zero and returns true. Nothing here is broken; the problem is that the names hide the meaning. The neighbouring listeners and binders are being moved to Intrinsics and the real library interfaces at the same time. I do the same here: checkNotNullParameter, stringPlus, getBackStackEntryCount and popBackStack. I prefer those names to adding comments next to the short ones, because comments drift and the descriptive names carry the meaning themselves.

The control flow must stay exactly as it is. Non-back events and key-down events still return false. A false z still returns false. A back release with an empty child back stack is still consumed and returns true, and it still logs the count first. I should confirm that J and Z really map to getBackStackEntryCount and popBackStack before I swap them, and that every other k_2 import in the module is handled so the old class can go. A test should cover a back release with entries on the stack (one pop, true), one with no entries (true, no pop), and a non-back key (false).